The picked-image upload task takes its "sheet closed" flag as a custom BooleanHolder, while the image URL it fills in is already a kotlin.jvm.internal.Ref holder. Callers therefore need two kinds of holder for shared state. The task should take the flag in the same Ref style, so one holder type covers all of it.

PickedImageTask gets its mutable shared state from the caller. The image URL arrives as Ref.ObjectRef and is written through element. The closed flag arrives as app.kotlin.reflect.BooleanHolder and is read through value. After uploader.uploadImage(uri) returns, invoke checks that flag and returns early if the sheet was dismissed in the meantime. Because the two holders differ, the caller must build a BooleanHolder just for this task, and the bottom sheet's dismiss path has to set it.

I'll change the parameter to Ref.BooleanRef, read sheetClosed.element, and drop the BooleanHolder import. Wrapping a BooleanRef inside the holder would also work, but it only adds another layer. The early return keeps its meaning: when the sheet is closed, nothing touches sheet.container or imageUrl. Every place that constructs PickedImageTask, and the dismiss callback that sets the flag, probably needs to move to BooleanRef and still needs a look. A test should confirm that setting element to true before the upload finishes leaves the container visible and imageUrl unchanged.